On the test list screen, the loading indicator can get stuck if loading starts but no request is actually sent. Also, after a failed or empty load, a later successful load can leave the list hidden or the "empty" message still showing. The loading state and list visibility should always match the latest result.

Right now `loadReviews` calls `showLoading()` at the very top, before the request parameters are built. The post happens inside a branch, so some paths probably return or skip the request. On those paths no callback ever runs, and `onFinished` never dismisses the loading state, so the spinner stays up. I'm moving `showLoading()` to just before `x.http().post(...)`. That way every time loading is shown, a callback is guaranteed to follow. Hiding the spinner on every early exit would also work, but it is more fragile if new exits are added later.

The success path only ever sets `emptyContent` to VISIBLE. It never makes `testListView` visible again and never hides `emptyContent`. An earlier failure or empty result probably hid the list, and those views stay stale after that. So on success I'll make the list visible and toggle `emptyContent` based on `adapter.getCount()`. A test should check two things. First, loading is never left showing when no request is sent. Second, a successful load after an empty or failed one shows the list and hides the empty view.